The coroutine effect handlers built on CoroutinesSubtypeEffectHandlerBuilder emit their results through an ErrorTransformer and its recoverSuspend call. Handlers should instead deliver each result as an ordinary coroutine channel send, so emission suspends and fits the coroutine model the builder is meant for.

Today RequestEffectHandler passes request.index and request.payload to processor.process and hands the result to consumer.recoverSuspend, where consumer is typed as ErrorTransformer. The sibling handlers in the package follow the same pattern. The parameter type is unclear for a plain output sink. Its name suggests error recovery, yet the handlers use it only to forward a value. I want the output parameter to be kotlinx.coroutines.channels.SendChannel<Any> and the call to be send. That way a handler suspends while the downstream is not ready to accept the event. I keep the existing processing order: the processor runs first, and then exactly one value goes out.

This has to change together with the EffectHandler interface signature inside CoroutinesSubtypeEffectHandlerBuilder. The builder should also probably hand handlers a channel, and that still needs a look. Every other implementation needs the same type swap and import. Some use typed channels such as SendChannel<EpisodeCommentsEvent>. A test should check that one processed result per request arrives on the channel.